Rotating the device, or having the process killed in the background and restored, breaks the recipe sub-view screen. The framework re-creates the fragment with its no-argument constructor, so the recipe and the selected tab are lost. The screen then falls back to the summary with no recipe to show. It should come back showing the same recipe and the same section the user was on.

RecipeSubViewFragment takes its recipe and the summary/ingredients/method flags through a constructor and keeps them in plain fields. It does not use an arguments bundle. When Android re-creates the fragment after a configuration change or process death, it calls the no-argument constructor. That leaves recipe null and resets the flags to their defaults: isShowSummary true, the other two false. The filter field is left at whatever its default is. Anything in onCreateView that reads recipe will then hit a null. The neighbouring fragments (RecipesDetailFragment, RecipeArticleFragment and the Sub* fragments) have the same flaw, so I am fixing them all together. MRecipe also has to become Serializable so it can go into a Bundle.

Moving everything into setArguments would mean rewriting every caller. So I keep the constructors and save recipe, the three flags and filter in onSaveInstanceState, then read them back in onCreate. I restore only when savedInstanceState is non-null and recipe is still null. That way a fragment freshly built through the argument constructor is never overwritten. The comment on the default flags should say they can be restored this way. A test should rotate the screen while the ingredients or method section is open and check that the same recipe and section come back. It is worth checking that everything MRecipe holds is itself serializable, because otherwise saving the state will fail at runtime.